The background picker adapter loads thumbnails and inflates its rows through helpers whose names are unclear and tell a reader nothing: `com.bumptech.glide.n_2` and `b_2` with one-letter methods, and a layout helper under `com.applovin.exoplayer2`. The same kind of cleanup is going on across the other picker adapters. BgAdapter should use the standard Glide request API and the platform layout inflater, so its binding code is readable and does not rely on unrelated library internals. Item appearance should stay the same: the none-select placeholder on the first row and the loading placeholder on the other rows.

In onBindViewHolder, BgAdapter builds a request with `b_2.e(context).i().b()`, casts it to `n_2`, calls `.l(...)` with a drawable, and then calls `.H(thumbnail)` and `.C(imageView)`. Position 0 gets `ic_none_select` and every other row gets `icon_loading_resource`. onCreateViewHolder inflates `item_bg_change` through `g0_2.f(parent, ..., parent, false)`. Other adapters I am converting map these calls as follows: `i()` is `asBitmap()`, `l(drawable)` is `placeholder`, and `C` is `into`. `H(String)` takes a string, so it reads as `load`. `g0_2.f` matches `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The one unclear call is `b()`. SketchAdapter's version of the same chain is being written as `centerCrop()`. For this adapter I plan `dontAnimate()`, and I need to confirm it is right, because it decides whether bound thumbnails get cropped or fade in.

I keep the structure of the two branches and the explicit RequestBuilder casts rather than merging them into one request with a variable placeholder. That keeps the diff small and matches the style of the neighbouring adapters. The thumbnail still comes from `item.resource.b`, and the click-listener logic stays as it is.

Other adapters are being converted too, including listener package moves. I should check that BgAdapter's imports still resolve, probably `listeners.BgSelectListener`. To test, I would bind position 0 and a later position and check that each placeholder appears before the load completes. I would also check that the inflated view is parented correctly and not attached early.